In the release editing screen, a user cannot clear a release's description. Deleting all the text in the description box never saves the empty value, so the old description comes back the next time the release is shown. Also, when the screen opens, the description box can show the text of the wrong release, because the box is filled before the release list is put in its final order. Users should be able to empty a description, and the box should always show the description of the release on the current page.

Right now `onTextChanged` returns early whenever the text is empty. That was done so `onPageSelected` could call `descriptionEdit.setText("")` without wiping the newly selected release's stored description. The side effect is that a user who deletes every character never gets the empty string written through `releaseDao.update`. Separately, the initial description is put into the box before `refreshPages()` runs. A comment there admits that `refreshPages` may reverse the list, so `releases.get(currentPosition)` can refer to a different release once the pages exist.

I'll let `onTextChanged` persist empty text and keep only the null check. To stop page switches from clearing descriptions, `onPageSelected` will detach the watcher around `setText("")` and attach it again afterwards. That is more direct than keeping an "is programmatic" flag, and it keeps the clearing logic in one place. I'll move the initial fill to the end of `refreshPages`, after `setCurrentPage(currentPosition)`, so it reads the release from the final list.

One thing to check: `refreshPages` may also run again later, for example after a delete. That setText happens with the watcher attached, so it writes the same description back to the database. That is harmless but redundant. Also, if `setCurrentPage` triggers `onPageSelected`, the box is cleared first and then filled. Tests should cover three things: clearing the text stores an empty description, switching pages keeps the other release's text, and on open with a reversed list the box shows the description of the release at `currentPosition`.